In the contract confirmation screen, the code that computes a contract's one-year expiry date stores its intermediate strings in variables named `fo` and `autorenew`. Those names hide what the values are. Rename them so the start-date and expiry-date strings are obvious to anyone reading the code, with no change in behaviour.

The block parses a start date and copies it into a Calendar, `dateNow`. It adds one year; the comment notes that Calendar clamps invalid days, so a Feb 29 start becomes Feb 28 of the next year. It then formats both dates with `formatter1` into strings named `fo` and `autorenew`. `fo` goes into `getDateFormatGood`, and that result is thrown away. `autorenew` goes through the same call, and the result is stored in `dateExpireContractInaYear`. `fo` says nothing about the value, and `autorenew` suggests renewal logic when the string is only the formatted expiry date. I am renaming them to `dateInit` and `dateExpire` so they match what they hold and the field they feed.

This is a pure rename inside a local scope, so nothing else in the file needs to change, and the leap-day clamping and the ParseException handling stay as they are. I am leaving the discarded `getDateFormatGood(dateInit)` call alone. Whether it has a side effect still needs a look before anyone removes it. No new test is required. An existing check that a known start date yields the expected `dateExpireContractInaYear`, including the Feb 29 case, should still pass unchanged.